The management list's permission handling cannot cope with null entries. The permission data can now contain null children, and a child's manageSystemIds can contain null ids. Null entries should be skipped, so the create permission and the set of manageable system ids are still worked out from the valid entries.

Right now ManagementListViewModel loops over auth.children directly and reads it.code on each child, and it.enterprisePermissionFlag on the child whose code matches. It also assigns it.manageSystemIds!! straight into manageSystemIds. Now that the children and id collections probably expose nullable element types, this no longer type-checks. If it did, a null child would fail on the first property access. The other classes involved are moving to Kotlin property access in the same pass (instance, demandPlanListLiveData, sharedData), which fits with the element types changing underneath this code.

I filter nulls out of the children before the loop. For the ids, I filter nulls and then call toSet. I prefer this to widening manageSystemIds to a set of nullable strings, which would push null handling onto every reader. The comment says the previous set is kept unless the modify flag is set and ids are present, and that stays true. Duplicates now collapse in the set. Tests should cover two cases. In the first, a children list holding a null next to the create-permission child still sets createPermission. In the second, an id list with nulls and duplicates yields a clean set.